The home screen has no single place that works out how many things the My Home tab lists. The background tasks that load home data and refresh the home count need that total, and they also need somewhere to record whether the home has enough items to need a follow-up update. The total should be the home's systems plus, for each system, its zones, its BLE sensors (every BLE device except one) and any pure-air unit. One failing system must not stop the count, and each step should be logged so a wrong total can be traced.

Today the activity keeps `selectedTabIndex`, `homeCount` and the `isMyHomeTab` flag. Nothing totals what the My Home tab shows, and the fetch tasks have no field on the activity where they can leave a pending-update result. I am adding a companion function that takes the activity and walks a copy of `systemIds`. Copying the list means a change to the list during the walk cannot break the loop. I am also adding a `hasPendingUpdate` field. `ZoneSensorFetchTask` already clears it when there are no systems, and it sets it when the home has more than two things.

For each system, the function skips the entry when it is null or when the `l6.d_2.b().e(activity)` check fails. That check's meaning is unclear to me, so I only follow it. Otherwise it adds the zone list size from `systemSettings` for the current home, adds the BLE device count minus one when that list is non-empty, and adds one when the `LXModelManager` root contains a `PURE_AIR` equip type. These lookups are wrapped in a try/catch, so an exception is printed and that system adds nothing more, while the loop moves on to the next system. The running total is `systemIds.size` plus the three counters. It is written to `selectedTabIndex` and logged on each pass that is not skipped. If no system reaches that line, `selectedTabIndex` keeps its earlier value, and the function returns it either way. Reusing `selectedTabIndex` avoids a new field, but the KDoc must say so plainly. Skipped systems still count through `systemIds.size`. That is worth confirming with whoever owns the tab.

The callers in `HomeCountRefreshTask` and `HomeCountLoadTask` move from `awaitSystemUpdate` to `MyHomeTabCheckCoroutine`. `loadHomeData` now builds `ZoneSensorFetchTask(this)` and calls `run()`. The `onEvent` override now takes a nullable `LXSystemEvent`, probably to match the declared signature it overrides. It asserts non-null straight away, so a null event now fails at that point.

Tests should cover these cases:
- two systems, each with zones, several BLE devices and one pure-air unit, giving the expected total;
- an empty BLE list adding nothing, not minus one;
- a throwing lookup leaving the other systems counted;
- an empty `systemIds` leaving `selectedTabIndex` unchanged.